In the tab order dialog, the per-tab switches behave backwards. Tabs that this device or build supports show up as if they are unavailable, so the user cannot turn them on or off. Tabs that are not supported appear as normal switches that can be flipped, even though they can't actually be used. The dialog should let users show or hide any tab that is supported, and keep unsupported tabs fixed. That way the settings match what the app can really display, and people aren't stuck with tabs they want to hide.

When the dialog builds its list, it creates one ToggleItem per tab. Each item gets an id, a title from ResourceIds, an icon from DrawableIds2, and two booleans. The last boolean is AppSettings.isPageVisible for that tab. The fourth argument today is the raw result of AppSettings.isPageSupported. Tab 1 is always added. All of the other tabs (3, 5, 8, 2, 7, 10, 12, 11, and 9 at the top) are added inside conditional blocks; for tab 3 the guard is AppSettings.isPageEnabledDefault. Within this method, only the fourth argument's value is wrong. The ids, titles, icons and the visibility argument are fine.

Given the symptom, that fourth slot probably means "this row is disabled or locked", not "this row is supported". Passing isPageSupported straight in therefore locks exactly the tabs that should be editable and frees the ones that should stay fixed. The cleanest fix is to negate the value at each call site, so ToggleItem gets true only when the page is not supported. I considered changing ToggleItem itself, either by flipping how it reads the field or by renaming the parameter to mean "supported". But ToggleItem and its adapter may be used by other dialogs that already pass a locked or disabled flag correctly. Changing its meaning could break them, and I would still need to check those callers. Keeping the class's contract as it is and correcting only this caller limits the change to the one place that is actually wrong. It also keeps every tab entry consistent with the others.

All ten entries make the same mistake, so all ten need the same negation. Missing one would leave a single tab still inverted, which is easy to overlook by eye. I'll go through them in the order they appear: 9, 1, 3, 5, 8, 2, 7, 10, 12, 11. The visibility argument stays exactly as it is. A tab can be unsupported but still recorded as visible, or supported but hidden, and the dialog should keep showing that stored state as it is. The conditional guards around the optional tabs also stay the same, so the set of rows listed does not change; only which rows can be toggled changes.

Once this is fixed, I should check how the dialog's save path treats a locked row. If it writes back the toggle state of every row, an unsupported tab now comes back untouched. That is probably correct, but it's worth confirming that nothing there also assumed the inverted meaning. If some other code compensated for the inversion, it would now be wrong, so I'll search for readers of that ToggleItem field.

A test should open the tab order dialog and check that a supported tab, tab 1 for instance, has an enabled switch that changes its visibility when tapped and persists the change. Where a tab can be made unsupported in the test configuration, its switch should be disabled and its stored visibility should survive opening and closing the dialog. Checking a few tabs that sit inside the conditional blocks, as well as tab 1, would catch a missed call site.